OrderItemView inflates its layout and looks up its image, title, sku, quantity and reason views using raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever resources are regenerated or reordered. The view should reference its layout and child views by their symbolic resource names. That makes it readable and keeps it correct across builds.

Right now createView calls View.inflate with the integer 2130903138. It then calls findViewById with five more hard-coded integers to bind itemImage, itemTitle, skuText, quantityText and reasonText. These constants are only valid for one specific generated R class. If the resource table is regenerated, they can point at the wrong layout or IDs, and the casts to ImageView or TextView would fail at runtime. Leaving the numbers and adding comments would not fix that fragility. Referencing the generated R class ties the lookups to resource names that the build resolves.

I'll import com.taobao.apad.R and use R.layout.order_item_view plus the matching R.id entries. I still need to check that the layout XML declares exactly those names and view types. The same cleanup applies across the sibling components, such as PriceRowView, PopupPanel and OptionGroupView. A simple test should inflate OrderItemView and assert that each bound field is non-null and has the expected type. It should also confirm the image alpha is still 0.73.